On the purchase screen, tapping "manage subscription" in the expired-subscription dialog does not behave as it does on the other purchase screens. It should clear the cached subscription info, open the store's subscriptions page, and close the dialog if it is still showing.

This callback is meant to be the purchase activity's handler for the expired-subscription dialog's manage-subscription action. Today it overrides onPayCancelled and works on payment state: it clears pendingPayment, opens the subscriptions page, and dismisses payingPopup. The dialog probably reports this click through the shared dismiss-listener method, onPopupDismiss, which is the method MainNavListener and PurchaseCallbacks implement. So this class's override likely never runs for that click, and it clears and closes the wrong objects. I will make it match PurchaseCallbacks. It should override onPopupDismiss, null out activity.subscribeInfo, call AppUtil2.openSubscriptions, and dismiss expireSubscribedDialog.

I considered keeping onPayCancelled and pointing it at the new fields. That would not help, because the listener contract calls onPopupDismiss. The dialog field may be null or not showing, so I keep both guards, and the subscriptions page still opens first. I still need to check the DismissListener import and the activity's field names. A test should tap manage-subscription and confirm three things: subscribeInfo becomes null, the subscriptions page opens, and the dialog is dismissed only when it exists and is showing, with no crash when it is null.